On the camera's video settings screen, the color sliders (brightness, contrast, saturation, hue, gamma) don't reflect the camera's actual values when the screen opens. They keep showing defaults until the user switches tabs. Worse, moving a slider before the current values have been fetched sends all five values, including unfetched defaults, and overwrites the camera's real settings. Sliders should show the fetched values as soon as they arrive, and a save attempted before that should fail visibly without changing the camera.

Right now prepareColorDataToSend updates one field and then sends all five current color values together. Those fields start at COLOR_SEEK_DEFAULT and only change once parseCurrentVideoColorConfig has parsed the camera's response. If the user drags a slider before that, the defaults for the other four parameters go out and clobber the camera's configuration. The parser also sets the fields without pushing them to the seek bar, so the bar keeps whatever selectColorTab showed before the response came back.

I'll add a colorConfigLoaded flag and set it once the parser has assigned the fields. After that I'll call selectColorTab(currentSelectedColorTab) so the visible bar picks up the fetched value for the active tab. Reusing selectColorTab seems simpler than setting the seek bar directly, since it already knows how to map the tab to its field. In the send path, after the existing early return for an empty control URL, I'll refuse to send while the flag is false and show the save_color_settings_failed banner so the user knows nothing was applied. I could queue the change and send it after loading, but that adds state for a rare case, and refusing is clearer.

Edge cases. A response that lacks some keys still sets the flag, and those fields keep their old values, so stale values can still go out. The javadoc should now say stale values, not unfetched ones. If the IOException path fires, the flag stays false and every save shows the banner. Whether the parser runs on the UI thread needs a check, because selectColorTab touches views. Tests should cover three things: a slider change before loading sends nothing and shows the banner; after a successful parse the seek bar shows the parsed value for the active tab; and saving works once loaded.